The highlight ad feature has no presenter that other parts of the app can get from the dependency graph, so screens that need to show highlight ads cannot obtain one. The feature's Koin module should provide it so it can be injected like the existing view model and use case.

Today the HighlightFeatureModules object registers the navigator, the tracking helper, GetHighlightAdUseCase as a factory, and HighlightAdViewModel through viewModelOf. A new HighlightAdPresenter in the ui package is being introduced alongside the view model, and anything that asks Koin for it would fail at resolution because nothing binds it. I'll register it with factory so each consumer gets a fresh instance, matching how the use case is provided, rather than single, since a presenter probably holds per-screen state and should not be shared. I'm not using viewModelOf because it isn't a ViewModel.

Its constructor takes four collaborators, which I resolve with get(); I still need to check that each of those types is already bound somewhere in the graph, otherwise resolution fails at runtime. A Koin module check test that verifies the module graph, including resolving HighlightAdPresenter, should pin this down.